Several Robolectric test classes in the suite, including AccountJobsTest, each define their own private copies of the same small helpers. These helpers type into a field, read a TextView's text, read the latest toast, and get the latest dialog's window. Some classes repeat the long ShadowDialog and ShadowToast call chains inline instead. The copies can drift apart and they clutter every test. The tests should share one set of these helpers from the common driver, so that each test reads as a short, uniform script.

Today AccountJobsTest has private static type, text and toast methods. Each one is a thin wrapper: a cast to EditText or TextView around AppDriver.find, or a call to ShadowToast.getTextOfLatestToast. Where a test needs a dialog, it spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, once to read tvContent and once to find the share_list ListView. ShoppingJobsTest, AddressOrderGameJobsTest and CatalogueJobsTest carry near-identical copies or inline chains, and ShoppingJobsTest even has its own tapDialog. The cause is simply that AppDriver, the class every test already uses for find and tap, never offered these.

AddressOrderGameJobsTest already has a dialog() helper, and I could copy it into each class. I would rather move all four helpers into AppDriver as public statics named text, type, toast and dialog, with the same signatures the tests already use. Keeping the names means each test only needs static imports, and its call sites stay as they are. In AccountJobsTest the two dialog chains become dialog(). The EditText and TextView imports go, because nothing in the file uses them any more. In AppDriver, text and type are built on its own find, so they behave the same as the local copies. I'll still check whether the ShadowDialog and ShadowToast imports in this file have other users before I drop them.

This is behaviour-neutral, so the existing tests themselves are the check. They must still compile, and they must pass with the same assertions. That includes the file-count text in tvContent, the size 38.0 picked from share_list at item 46, and the toasts. The edge case is name clashes with static imports. I need a look at whether any test class keeps a local method with one of these four names, which would shadow the import and hide a difference in behaviour.